Resuming a paused download never works. When the server answers a ranged request with 206 Partial Content, the task treats it as an error and writes nothing. A server that ignores the range and sends the whole file should also be handled correctly. A failed task's error status should be stored, not only kept in memory, so the failure is not lost.

Right now the task adds info.getFinished() to finished and then reads the body only when getResponseCode() is HTTP_OK. A resumed download asks for a byte range, so a well-behaved server replies 206. That falls into the else branch, which sets FILE_ERROR and writes nothing. So every resume fails. I'll read the code once and accept both HTTP_OK and HTTP_PARTIAL. A 206 body starts at the saved offset, so the existing seek and finished value are correct for it. A 200 means the server ignored Range and is sending the whole file. If I wrote that at the saved offset, the file would be corrupt and the progress would overshoot. For 200 I seek the RandomAccessFile to 0 and reset finished to 0. I should also confirm that the file gets truncated or ends up the right length afterwards.

Both failure paths, the non-200 else branch and the catch block, set FILE_ERROR only on the in-memory info. I'll call cacheFileDao.updateData(info) in both so the status is stored. A test should cover three cases: resuming against a 206 server appends correctly, a 200 reply rewrites the file from the start with correct progress, and a 404 leaves FILE_ERROR saved in the database.